In the diagnosis search list, scrolling can silently uncheck diagnoses the user already selected, because a recycled row deselects its earlier item as it is reset. Recycled rows can also briefly show the previous item's text. Selections should survive scrolling, and every row should show only its own data.

The row binding in SearchDiagnoseFragment resets state before filling it in. But it calls checkBox.setChecked(false) while the checkbox still carries the listener from the item it showed before. That listener sees isChecked false and probably removes the earlier item from checkedList. Only then does the new listener get attached. The existing comment already admits this. So a selection is lost whenever its row scrolls away and gets reused. The text views tvEmpty and tvICDCode are not cleared in the reset, so stale text stays whenever the filling branches skip them.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before the reset. I don't want to guard inside the listener, because it cannot tell a reset from a real user uncheck. I also clear both text views in the reset block, next to the visibility resets, and update the comment to match. Two things still need a look: whether the checked state is later restored from checkedList, and whether the new listener is attached after that restore.

A test should select an item, scroll until its row is reused by another item, and assert that checkedList still contains the first item. It should also assert that no row shows another item's ICD code.